On a series' details screen, a Trakt-connected profile shows nothing of the account's watch history. Seasons carry no progress, episodes the account has already watched are not marked, and the play button does not follow that history. A user who finished season 1 and started season 2 on another device should see season 1 complete, season 2 partly watched, and play offered at the next unwatched episode. Profiles without a Trakt account should behave as they do now, with play starting at S1E1. This matters so the details page matches what the user has actually watched.

At the moment, `loadDetails` for a TV title starts several async loads in parallel: item, logo, resume point and external ids. It then launches closures that pick the play target. The final play-target closure, `DetailsViewModelLoadDetailsClosure1x19`, is passed `null` where a source of watched progress could go. So it only ever sees local resume data and falls back to `PlayTarget(1, 1, ...)` with the S1E1 label. Nothing consults the Trakt watched-shows history, so there is no per-season count and no watched flag on episodes.

I want a per-season map of (watched, total). Totals come from TMDB and watched counts from the account's Trakt history. For totals I'm adding `getSeasonEpisodeCounts` to `MediaRepository`, which reads the TV details seasons and drops season 0 so specials don't distort progress. In the view model I start one more deferred alongside the others, only for TV. That lets the Trakt and TMDB calls overlap with the rest of the load instead of running after it. The same deferred goes into the existing final play-target closure in place of `null`, so the play-target logic reuses its current path rather than gaining a second one. A separate closure then applies `seasonProgress` and marks the loaded episodes as watched. That closure needs a snapshot of the post-load state, so I build a `baseState` with the S1E1 play label up front.

There are edge cases to handle. Without a Trakt token the history must count as empty, not as an error, so untouched profiles still get S1E1. The watched-shows response holds every show the account has, so I match on `ids.tmdb` and ignore the others. A fully watched season should push play to the first unwatched episode of the next season, not to the next episode number of the finished one. Whatever consumes the deferred probably needs to tolerate it failing, as `externalIdsDeferred` already does through `runCatching`.

The test needs a Trakt login, so I seed `traktDataStore` with a profile-scoped access token and a future `trakt_expires_at` through `profileStringKeyFor` and `profileLongKeyFor`. That means keeping `ProfileManager` in a field instead of a local. I also clear the data store in `setUp` so no other test inherits the login.

The test should cover the realistic case. One unrelated show (tmdb 7) sits in the history as noise. Series 1399 has season 1 with 2 episodes fully watched and season 2 with 3 episodes, of which episode 1 is watched. The test should check that `seasonProgress` equals 1 → (2,2) and 2 → (1,3), that play lands on S2E2, and that both loaded season-1 episodes are flagged watched. It waits on `playTargetReady` together with non-empty progress and a watched episode, because these arrive from separate coroutines.